ChatInfoActivityTest and RenWuInfoActivityTest each carry their own private copy of the same helper, which answers the activity's last runtime permission request the way the system would, granting or denying it. The two copies are identical and will drift apart as soon as one is touched. Other activity tests that hit a permission prompt would need a third copy. The permission-answering step should live in one place in the shared test support code and be reused by both tests, without changing what either test asserts.

Both test classes define a private static answerPermission(Activity, boolean). It reads the last PermissionsRequest from the activity's shadow. It clears the next started activities, because the system's permission screen shows up as one. When granting, it grants the requested permissions on the application's shadow. Then it calls onRequestPermissionsResult with the request code, the permissions, and a single-element result array of PERMISSION_GRANTED or PERMISSION_DENIED. The single-element array only fits requests for one permission. Both tests use it that way today, so I keep it as it is rather than widen it during a move.

The tests already share a Backend helper class, which offers things like open(Activity, int). That is the natural home, so I move the method there unchanged as a public static answerPermission. I don't reach for a JUnit rule or a base test class. Backend is already where static helpers live, and a static call keeps each call site a one-word change: Backend.answerPermission(a, …). Backend picks up the imports for PackageManager, RuntimeEnvironment and ShadowActivity.PermissionsRequest. In both test classes the PackageManager and PermissionsRequest imports become unused and go. RuntimeEnvironment and Activity stay imported in the test files. They are probably still used elsewhere there, but I should check before the build flags them.

The order inside the helper matters and must be kept. clearNextStartedActivities has to run before any assertion on the next started activity. In ChatInfoActivityTest the grant path then expects the chooser from getNextStartedActivityForResult. In RenWuInfoActivityTest a grant for saving the QR code must leave that null. No new test is needed. The existing deny and grant paths in ChatInfoActivityTest and the grant paths in RenWuInfoActivityTest already pin the behaviour, and they should pass unchanged once the helper lives in Backend.